When a player logs in to share a score but then declines the publish permission, a later share attempt does not recover. The player should be asked for publishing permission again and the score shared, as already happens after a cancelled login or a logout.

Each share path in SmashCookieFacebook sets pendingRequest, calls createSession() and always calls openForRead with basic_info. publish_actions is only requested later, in the callback once the session opens. If the player accepts the login but cancels the permission dialog, the session probably stays open without publish_actions. A second share then calls openForRead on an already opened session, which probably fails or does nothing, so the player is never asked again. The fix is to check session.isOpened() in all three share paths. An open session asks for publish_actions directly through requestNewPublishPermissions with the same callback. A closed one keeps the current openForRead flow. I prefer this to forcing a logout first, because that would throw away a valid login.

onActivityResult never clears pendingRequest after fetching scores. A later result that grants publish_actions could then trigger the fetch again, so I reset pendingRequest to false there. I extend the existing test so that after a logout, a share with score 6 gets a login RESULT_OK and then a cancelled permission. A second share of 6 that is answered OK must still leave nativeIsScoreShared true.